The reader tracking classes, among them ChapterConsumeTracker, ReaderSettingTracker, NovelClickTracker and ChapterEventTracker, import NotNull and Nullable from a bare `annotations` package. That import is not the JetBrains annotations the project expects, and it probably leaves these files unresolved at build time. The nullability markers on the singleton INSTANCE fields and on the nullable method parameters should point at the JetBrains annotations, so that the files compile and Kotlin callers and IDE inspections read the same nullability contract as before. No tracking behaviour, parameter order or event content should change.

Today each tracker class imports `annotations.NotNull` and `annotations.Nullable`. It then puts `@NotNull` on its static `INSTANCE` field and `@Nullable` on every Context, Long and Integer parameter of its track methods. In ChapterConsumeTracker that covers all eight methods: trackBatchBuyChapterClick, trackBuyBookChapterClick, trackBuyNextChapterSwitch, trackNoteChapterClick, trackPrimeChapterClick, trackRechargeChapterClick, trackReadGuideBuyVipClick and trackBilledChapterShow. The primitive int parameters `switchType` and `chapterMode` carry no annotation. The method bodies build a LinkedHashMap with novel id and chapter id, turn null ids into null values, and report the event. None of that logic depends on the annotations.

The problem is the package. `annotations` on its own is almost certainly not a real library package, and the one these markers are meant to come from is `org.jetbrains.annotations`. So the imports probably fail to resolve. Even if something did resolve there, Kotlin callers would not treat it as a nullability annotation, and calls from Kotlin would lose the platform-type information.

There are two ways to fix it. One is to change the two import lines to the JetBrains package and keep the short `@NotNull` and `@Nullable` names. The other is to drop the imports and write the fully qualified `@org.jetbrains.annotations.Nullable` at each use. I'll go with full qualification. It is wordier, but it leaves no doubt which annotation is meant. It also cannot clash with a short-name import, whether a leftover `annotations.*` one or another `Nullable` such as androidx's that an import optimizer might pull in later. With several tracker files changing at once, spelling the name out in each place keeps them consistent. The cost is long signatures on the single-line methods in ChapterConsumeTracker and NovelClickTracker, and I accept that.

The set of annotated elements has to stay the same. Every parameter that was `@Nullable` stays nullable, `INSTANCE` keeps its non-null marker, and the int parameters stay bare. The class comments, the LinkedHashMap ordering and the event type codes described in the comments are not touched: "1" for the click methods and "3" for trackBilledChapterShow. If I missed one annotation and left it unqualified, the file would still fail to compile once the import is gone, so the compiler will catch any slip.

The same edit goes into ReaderSettingTracker, NovelClickTracker and ChapterEventTracker, which have the identical import block and annotation pattern. I should also search the rest of the module for `import annotations.` so no file still depends on that package. It is also worth confirming that the JetBrains annotations artifact is on this module's compile classpath. It probably is, through Kotlin's stdlib, but I want to check the build config rather than assume it.

No runtime behaviour changes, so there is little for a unit test to pin down beyond compilation. A useful check is a Kotlin call site that passes null for novelId and chapterId to something like ChapterConsumeTracker.INSTANCE.trackBuyNextChapterSwitch. It should compile without warnings, and the reported map should still have the novel id key then the chapter id key, with null values. A second Kotlin test can read INSTANCE as a non-null type without a `!!`, which confirms the NotNull marker is still honoured.